Robolectric tests that run in the same JVM leak state into each other. The app's cached "config" preferences survive from one test to the next, so a test can never start like a real first launch. Screens left over from earlier tests stay registered on the default event bus and react to events meant for the current test. Test authors need a way to start each test clean, and they need to look up a shown text view by its exact text from test code.

Today the test helper class offers server setup, launch, click and text utilities, and `find(View, String)` is private, used only by tap logic. Two kinds of static state outlive a test. CacheSp holds its preferences in a static field, `sharedPreferences`, so a test that wants an empty first-start config sees values left by an earlier test. EventBus keeps a static `defaultInstance`. Activities and fragments from earlier tests are never destroyed, so they stay subscribed, answer events alongside the new screens and can take shared request keys.

I'll reset both by setting the static field to null through reflection. I don't want to unregister each stale subscriber, because the test has no handle on them. Nulling the field makes the next lookup build a fresh instance. A missing field is wrapped in an AssertionError, so a rename shows up loudly. The bus reset is meant to be called from @Before, as DiscoverFragmentTest does. I'll also make `find` public, with a short doc comment, so tests can check that exact text is shown.